The preview chapter strip's animated scroll-to-target compares against a counter that the scroll listener never updates, so the timer tasks may misjudge the remaining distance. They may overshoot, never reach the target, or keep firing. The auto-scroll should stop exactly on the target offset.

Right now AimOffTask logs and compares act.targetScrollOffset against act.totalDx. It either cancels animationTimer or posts message 902 with the remaining gap. The other tasks and runnables that move chapterRecycler each read one of two fields: totalDx or currentOffset. Only the scroll listener's onScrolled accumulates dx. So the offset these tasks read is probably stale or separate from the real scroll position. The equality check can then miss, and the 902 distance is wrong.

I'm standardising on one accumulated field, scrollBaseOffset. The listener adds dx to it, and every reader uses it: this task, AimOffCheckTask, PreviewScrollTask, and both PreviewScrollRunnable variants. The log message should name it too. I prefer this over trying to sync several counters. The strict equality check still relies on every scrollBy resolving exactly, which is an edge case near list ends. Any remaining references to the old fields elsewhere still need a look. A test should scroll to a target and assert that the timer cancels once scrollBaseOffset equals targetScrollOffset.